The manage-subscription screen refreshes its state through a billing call named like a purchase consumption, and restore goes through an equally unclear call. The billing layer should offer plainly named ways to read the user's current product and to restore earlier purchases, so callers do what they mean.

Right now `PurchaseViewModel.refreshState` gets its `ProductResult` from `BillingManager.consumePurchase("ManageSubscriptionActivity")`. `restorePurchases` uses `getPurchaseResult(origin)`. Neither name says "read what the store reports" or "restore through the store", and "consume" suggests a side effect the screen does not want. I want two suspend functions on `BillingManager` that return `app.billing.ProductResult`: one takes a tag naming the asking screen, the other takes the restore origin. Each logs and then delegates to `BillingRepositoryProvider.repository()`. That keeps store logic in the repository and leaves `BillingManager` as a thin facade. The repository probably needs matching `currentProduct` and `restoreProducts` methods, and I still need to check that they exist. I also need to see whether the old calls have other callers before retiring them.

The view model then switches to the new calls. Its `Success`/`Failure` handling stays as it is. In the same file I also need to update the other renamed calls: `PlaceholderAbTest.INSTANCE`, `SettingsManager.isRefundRequestedFromInstall()` and `Analytics.trackEventWithProperty`. A test with a fake repository should check two things. First, the tag and origin reach the repository unchanged. Second, each result comes back untouched. In the view model, a premium `Success` from restore should give `PremiumRestored`, and a `Failure` should give `NotRestored`.